The album share title code in the trends adapter and the personal space adapter names its parsed HTML value `localSpanned`. The "local" prefix adds nothing and reads oddly. Give it a plain name in both places so the code is easier to read, with no change to what users see.

Right now the trends adapter builds a small HTML string: the title wrapped in a grey font tag, then the album name from `getAlbumnName()` in a blue one. It parses that with `Html.fromHtml`, stores the result in `localSpanned`, appends it to `builder` and sets it on `shareTtile`. The personal space adapter has the same block. The "local" prefix says nothing the declaration doesn't already say, so I'm renaming the variable to `spanned` in both adapters to keep them consistent.

This is a rename only. The HTML, the parsing, the append to `builder` and the click listener all stay the same. The variable is used just once after it is declared, so that use is the only other place to update in each method. I'm not touching the misspelled `shareTtile` or `getAlbumnName` here, because renaming them reaches further than this cleanup should. There is no new behavior for a test to cover; it is enough that both adapters compile and render the same album title text as before.